The settings screen opens the upgrade screen by a hard-coded class-name string, not a direct class reference. A rename or move of the upgrade activity would not break the build. The version check would then quietly stop offering the upgrade. The settings screen should reference the upgrade activity directly, so mistakes show up at compile time. The version-check behaviour should stay as it is.

Right now checkVersion in MySettingActivity builds an empty Intent and gives it a component from getPackageName() plus a string constant holding the fully qualified UpgradeActivity name. The string is the only link between the two classes, so refactoring tools and the compiler can't see it. If the class is ever renamed, resolveActivity returns null, and the "newer version available" branch is skipped without any error. The same pattern exists in AccountManagementSelectActivity, which builds AccountManagementUserFragment through Fragment.instantiate with a class-name string. That gets the same treatment there.

I'll import UpgradeActivity and construct the Intent with this and the class. Then I can drop the string constant and the ComponentName import. The resolveActivity guard and the version comparison against Utils.getAppBaseVersionCode() stay as they are. The guard is now mostly redundant, but keeping it costs nothing. The versionName extra is unaffected. A test should check that when the stored app version number exceeds the base version code, the launched intent targets UpgradeActivity and carries the versionName extra. It should also check that nothing launches when the stored number is not greater.